Navigator still relies on the old in-house stream types and bundle helpers while the code around it, including the result fragment, now uses RxJava. As a result, `startActivityAwait` no longer lines up with the launcher it wraps. Short-link resolution also reads `imageCache` off a cache lookup, which is probably not the redirect at all. Navigator should use RxJava types and resolve short links by actually running the request.

Today `startActivityAwait` returns `ItemStream<Bundle?>` and passes through whatever `TransferResultLauncher.getResult` gives back. `TransferResultFragment.startForResult` now hands out a `Maybe<Bundle>` built on a `MaybeSubject`, so the launcher probably returns that too and the signatures no longer agree. I'll change the return type to `Maybe<Bundle>`. A nullable element can't be carried this way, so "no result" becomes an empty completion rather than a null item. Callers of `startActivityAwait` need a look, because they may null-check the value today. The short-link branch uses `SingleStream.fromCallable` over `NetworkManager.cleanCache.getCache(url).imageCache`. I'll switch it to `Single.fromCallable` with `cleanCache.get(url).execute()`, which probably performs the real request. The `uiTransformer` and the `doOnError` fallback to `jumpTo` with the raw url stay as they are, and the success handler needs checking against the new value type.

The `toBundle` import moves to `app.theme`, where the Pair helper probably now lives. The unused `RouteResponse` import goes too. The custom stream and subject packages likely aren't used anywhere else, which is worth confirming. A test should pin down three things: `startActivityAwait` emits the returned bundle, or completes empty when nothing comes back; a resolvable short link opens its target; and a failing resolution falls back to opening the original url.